Removing the discounted-price strike-through from a TextView also wipes its other paint flags, which can change how the text renders. Separately, converting an empty JSON object to a map trips over a null key list. Both should behave correctly: remove only the strike-through, and return an empty map.

The removeDiscountedPrice binding adapter sets paintFlags to 0, as its own comment admits. That clears the strike-through, but it also drops every other flag the TextView's paint carries, probably including anti-aliasing or an underline set elsewhere. The text can then render differently from its neighbours. I only want to undo the strike-through, so I'll mask out STRIKE_THRU_TEXT_FLAG and keep the rest. This mirrors how a setter would add the flag. The file may need a Paint import, so I'll check that. A nearly identical adapter in another file has the same bug and needs the same edit. A test should set strike-through together with another flag, call the adapter, and check that only the strike-through is gone.

In convertToHashMap, json.names() returns null when the object has no keys, so calling length() on it fails. Defaulting the count to 0 when names() is null means the loop never runs. The unguarded json.names().get(i) inside the loop is then only reached when names() is non-null. A test should check that "{}" gives an empty map.